The PlaylistDetailUseCase factory passes its six arguments under parameter names that no longer match the use case's constructor. Those names describe neither the parameters nor what each one is, so the factory misleads readers and may fail to compile. It should name each argument by the parameter it fills.

ProviderFactory builds PlaylistDetailUseCase by resolving all six constructor arguments from the scope and passing them by name: playerStateProvider, collectionMapping, playableMapping, myPlaylistMapper, stringResolver, timeFormatter. The comment says each one is resolved by its constructor parameter type and that the ParametersHolder is never read. The names are what is wrong. They should be the real parameter names: pageBuilder, sortingRepository, pagedRepository, playlistRepository, resourceProvider, durationFormatter. The sibling factories for MyPlaylistDetailViewModel and MyMusicPageViewModel are getting the same treatment, so this fits a wider renaming.

I keep named arguments and do not switch to positional ones. Named arguments record which resolved object fills which slot, and that is the point of the fix. Every argument still comes from scope.get() with no qualifier. The argument count stays at six and the parameters stay unused, so the comment stays true. I still need to confirm that the order and names match the actual constructor. A test should resolve PlaylistDetailUseCase from a scope with all six dependencies bound, and it should check that each argument lands in the matching property.